When fetching card formats for virtual card issuing fails on a network error, the failure is only logged. The caller's issuing-failed callback never fires, so the caller never hears the outcome and its UI can hang waiting. A format-fetch failure should report issuing as failed.

Right now CardFormatsNetworkErrorHandler takes only the source and, in handle(), just logs an AccessNetworkError with the "getCardFormatsForUser request" text. Its own doc comment admits the issuing callbacks are never called on this path. issueVirtualCard does accept an onIssuingFailed callback, so a format-fetch network failure leaves the caller with no result at all. The later issue-request handlers already call onIssuingFailed after logging, and the API-error handler for the format fetch needs the same fix. I will pass onIssuingFailed into the handler's constructor and invoke it after the log call. That keeps the behaviour consistent with IssueCardNetworkErrorHandler: log, then call back, with no user message.

The construction site in issueVirtualCard has to pass the callback. I'm also moving this file to kotlin.Unit, CardProvider and logging.LogLevel along with the rest of the package. A test should check that a network failure on the format fetch logs the error and invokes onIssuingFailed exactly once. It should also check that onInvitationCodeReceived is never called on that path.